The bridge helper that records SDK API calls for the sign-interpretation controller tracker, and for the other trackers and proxies across the SDK wrapper, is moving to a new name for its call-recording entry point. Every tracker still calls it by the old name, `reportApiCall`. Until all callers use the new name, the wrappers either stop compiling or keep depending on a name that is on its way out. I want every tracked call to keep recording the same controller name, method name and result ordinal it records today, with no change to behaviour.

Today each overridden method in `InMeetingSignInterpretationControllerTracker` works the same way. It calls the matching `super` method, passes `CONTROLLER_NAME`, a string literal for the method name and the result's `ordinal()` to `ZoomMeetingSDKBridgeHelper.getInstance().reportApiCall`, then returns the result. The wrapped methods are `addSignInterpreter`, `joinSignLanguageChannel`, `leaveSignLanguageChannel`, `modifySignInterpreterLanguage`, `removeSignInterpreter`, `requestSignLanguageInterpreterToTalk`, `startSignInterpretation` and `stopSignInterpretation`. A comment in the file says that only calls returning `MobileRTCSDKError` report the result, as its ordinal, and that a null result from `super` throws at `ordinal()` before returning.

The fix is small. The helper's recording method is being renamed to `trackApiCall`, so every call site that still uses `reportApiCall` has to follow. This class is one of many. The smart-summary start and stop trackers, the smart-summary privilege proxy, `FeatureTurnOffEvent`, `AICompanionFeatureSwitchHandler`, `ApproveEnableQueryEventTracker`, `ZoomSDKVideoSourceHelper2`, `DirectShareEventTracker` and `EmojiReactionEventTracker` all call the same method with the same three-argument shape. I plan to rename every call site in one pass rather than leave a mix. Before I finish, I still need to grep the whole project for any remaining `reportApiCall`, because more files use it than I have listed.

The code offers another route: keep `reportApiCall` on the helper as a deprecated alias that forwards to `trackApiCall`, and move the callers over time. I'm not doing that. The calls are mechanical and all live inside the wrapper layer, so a straight rename costs little. An alias would leave two names for one action, and new trackers would likely copy whichever name they saw first. Whether the helper still declares the old name after this is settled in the helper itself. I need to check that the new method takes the same (String, String, int) parameters, so each call maps over one for one with no reordering.

Behaviour must not move at all. Each method still delegates first and reports second, so the ordinal recorded is the real outcome. The controller name stays `CONTROLLER_NAME`, and every method-name literal stays exactly as it is. Any consumer keyed on those strings would silently lose data if a literal changed during the edit. The null case also stays as it is: a null from `super` still throws at `ordinal()` before the helper is called. That is existing behaviour, and this rename is not the place to change it. Elsewhere, some wrappers such as `getSenderUserID` and `isForRequest` report `SDKERR_SUCCESS.ordinal()` before delegating. That ordering also has to survive the rename untouched.

Other code may need changes too. Any test doubles, mocks or verification calls that stub the helper by its old method name must be updated, or they will fail to compile or stop matching. The same goes for any documentation or sample code that tells people to record calls by the old name.

A test should pin down the contract, not the name. For each of the eight sign-interpretation methods, I would stub `super` to return a known `MobileRTCSDKError`, capture what reaches the helper, and assert on three things: the controller name, the exact method-name string, and the ordinal of the returned error. The test should also check that the same error object is returned to the caller. I would add one case that feeds a non-success error and confirms its own ordinal is recorded, not success. I would also run a project-wide compile, which is the quickest way to catch any caller the search missed.